State holders across the codebase are built on a relay type called ValueRelay, including the state relay in BudgetModelImpl. Switch them to the standard RxRelay BehaviorRelay so they use the usual library and keep their current defaults and behaviour.

BudgetModelImpl keeps its model state in a ValueRelay created with BudgetModel.State.Loading as the default. Subscribers get Loading right away, and later emissions replace it. The same kind of relay appears in many other classes: PinPadBlock, AccountCardsBlock, AccountLimitsBlock, OptionalAppUpdateBlock, CountryPickerBlock, CardTransferPresenter and others. I want all of them on com.jakewharton.rxrelay2.BehaviorRelay. It gives the same "latest value, replayed to new subscribers" behaviour, and its createDefault matches the call sites we already have. That keeps the swap mechanical.

In BudgetModelImpl this means adding the BehaviorRelay import and calling BehaviorRelay.createDefault with the same explicit BudgetModel.State type argument. That way Loading is still typed as the general State. Elsewhere, bare constructions like new ValueRelay<>() become BehaviorRelay.create(). Declared field types change too, so any code that reads those fields needs a look.

Tests should pin down two things. A fresh subscriber to the budget state first sees Loading. After that, it sees each stored-budget update in order.